EmptyView currently only works inside fragments that extend the SwipeRefreshFragment base class. When it becomes visible it disables that fragment's pull-to-refresh. If it sits in any other fragment, even one whose layout has its own swipe refresh layout, the cast fails. EmptyView should handle pull-to-refresh for any fragment whose view contains the swipe_container layout, with no tie to that base class.

Right now onVisibilityChanged acts only when changedView is an EmptyView and a visibilityChangedListener is set. In that case it casts the listener to SwipeRefreshFragment<*, *> and calls setEnabled on its refreshLayout, so pull-to-refresh is off while the view is visible and on otherwise. That hard dependency on app.binding.SwipeRefreshFragment is the problem. I want to keep the same enable/disable rule, so I'll cast the listener to a plain androidx Fragment, call requireView(), and look up the SwipeRefreshLayout by R.id.swipe_container. I considered adding a small interface that exposes the refresh layout. But the listener field is already typed as VisibilityChangedListener and gets cast anyway, and the lookup by id fits every fragment that uses the shared container id.

There are edge cases. requireView() throws if the fragment's view doesn't exist yet or has been destroyed. findViewById returns null if the layout has no swipe_container, and the call on it would then fail. The cast still throws for a listener that isn't a Fragment, so I'll update the KDoc on visibilityChangedListener to say so. Callers that used SwipeRefreshFragment probably still work if their layouts use that id, but I need to check. A test should confirm that the refresh layout is disabled when the EmptyView is visible, re-enabled when it is hidden, and left alone when only an ancestor's visibility changes.